The event that is posted when a user leaves, unfollows or cancels a room is named `PlainRecordH`. The name says nothing about what it means, so readers of the callbacks and of `MainActivity`'s handler have to guess its purpose. Give it a name that says a room was left, and keep the behaviour exactly as it is.

The unfollow callback in this file shows a toast on success and clears the stored room with `CurrentRoomStore.setCurrentRoom(..., null)`. It then posts a `PlainRecordH` on `AppEventBus` and finishes the activity. The nearby comment has to explain that the event "tells other listeners the room list changed", because the class name carries no meaning. Several sibling callbacks post the same empty class: `UnfollowCallback2`, `CancelRoomCallback`, `ExitRoomCallback` and `ExitChannelCallback`. `MainActivity.onEventMainThread(PlainRecordH)` responds by clearing the current room and calling `openRoom(null)`.

I am renaming the class to `RoomLeftEvent` rather than adding a new event next to the old one, so there is only a single type to subscribe to. The bus probably dispatches by event class, so every poster and the `MainActivity` subscriber must change together. If one is missed, the event goes out with nobody listening, or the build fails. I also need to update the comment here and the javadoc on `ExitChannelCallback`. A test should check that leaving a room still makes `MainActivity` clear the current room and open no room.